Update downloads leave things behind and misreport cancels. After a download ends, the process still holds the destination file open and the HTTP client is never released. Cancelling can notify the caller twice, and a response without a body fails in an unclear way instead of going through the normal failure path. Each download should release its resources and report exactly one outcome.

In FileDownloader's run, a CloseableHttpClient is created outside the try-with-resources and never closed. Only the response is closed. The anonymous FileOutputStream that counts bytes and checks for cancellation is handed to entity.writeTo and never closed, so the destination stays open after completed, failure or cancel. A test can pin that down by counting this process's open handles on the destination after each outcome. totalBytes is read from entity.getContentLength() before the entity null check, so a null entity throws there and never reaches the else branch. bytesReceived starts at -1, which probably leaves the count one byte short. Inside checkCancelled, futureRes.cancelled() runs and then UpdateCancelledException is thrown. The comment says the first catch handler deals with it, so the caller is probably told twice.

I'll move the client into the same try-with-resources as the response and wrap writeTo in its own try on outstream, so the file closes before completed(destination) fires and also on the exception path. totalBytes moves inside the null check, and bytesReceived starts at 0. checkCancelled keeps pro.finish(null) and the throw but leaves reporting to the handler, so cancel is reported once. UpdateManager gets the same resource cleanup for its clients and streams and should send every path through its callback. Tests should check a single outcome per download and no open handles afterwards.